The tracker interface from com.norravia.common.util is still imported and exposed as `Tracker2` in the attachments tracker provider and its sibling Koin injection helpers. All of them should move to the plain `Tracker` name, so the code uses a single consistent type name and compiles against the renamed interface.

AttachFilesTrackerProvider is a `() -> Tracker2`. On every invoke it asks Koin, through `callbacks.get`, for a `Tracker2`, passing the stored qualifier and optional parameters unchanged and caching nothing. The type it names is being referred to as `Tracker` in com.norravia.common.util. So the import, the function supertype, the return type, the reified type argument to `get` and the KDoc all need to say `Tracker`. Resolution behaviour must not change: same qualifier, same parameters, a fresh lookup on each call. A missing definition should still throw at invoke time, not at construction.

I'm doing a straight rename rather than a typealias bridge. A bridge would leave two names alive. The same rename applies to the other injection helpers, to MenuTracker, and to classes whose own names carry "Tracker2", such as Tracker2Provider and PasswordLoginActivityInjectTracker2. Any Koin module that binds the tracker probably needs checking too, so that the binding type matches what `get<Tracker>` requests. A test should confirm that invoking the provider returns the instance bound under the given qualifier.